MusicListAdapter still calls the old skin, art-loading and event helpers: AlbumArtLoader.load, skin.getDefaultAlbum, skin.getSecondTextColor and EventBus.execute. The shared APIs are being renamed across the adapters and fragments, and this adapter has to follow so the project builds against one set of names. Album art, text colours and the queued play-order update must behave as they do today.

The other adapters are moving to the new names: AlbumArtLoader.loadImage with skin.getDefaultAlbumRes for placeholders, getSubTextColor instead of getSecondTextColor, and getDataCount in the base adapter. In onBindViewHolder here, the album view loads through AlbumArtLoader.load with the default album from getDefaultAlbum(-1, false). The artist line in the non-playing branch uses getSecondTextColor. After a drag, the adapter copies musics into a new ArrayList and hands a PlayOrderRunnable to EventBus.execute. Once the old names are gone, these calls stop compiling.

I keep every argument as it is: the same -1 and false for the default album, and the same copied list handed to the runnable. The comment there explains why the copy matters, so later swaps do not change the list already queued. The rename of the dispatch call needs a check. I need to confirm that EventBus.post still runs a Runnable the same way execute did, on the same thread, and does not treat it as an event for subscribers. I also need to confirm that the loadImage overload without size arguments exists. A test should check that a drag leads to one PlayOrderRunnable being run with the reordered snapshot, and that a non-playing row gets the sub text colour.